The movie detail screen, along with the other activities that override the options menu, no longer builds against the current toolchain and the renamed project pieces. Menu item callbacks now get a non-null item. View lookups come back typed as nullable. The detail view model and the custom-list adapter expose their data through methods rather than properties. The rating dialog layout has been renamed. The screen should compile again and behave exactly as before. Creating a custom list, rating a movie, and adding a movie to lists should all keep working.

Right now `MovieDetailActivity.onOptionsItemSelected` takes a nullable `MenuItem?`. That no longer matches the overridden signature, which passes a non-null item. The same mismatch shows up in PhotoViewer, PersonMovies, CastList, SimilarMovies and PersonDetail, so I'm changing all of them the same way. I can leave the `item?.itemId` safe call as it is. On a non-null receiver it is only redundant, and the `when` branches keep their current behaviour, with home and share still falling through to super.

The dialog code uses `dialog.findViewById<EditText>(...)` and `findViewById<SimpleRatingBar>(...)`, then dereferences the results directly. Those lookups are now typed as nullable, so `etTitle.text` and `ratingBar.rating` don't compile. I could add safe calls at every use site. But then a missing view would quietly create a list with empty strings or skip rating altogether, and I'd rather it fail loudly. So I'm asserting non-null with `!!` where each view is looked up. The edge case is a layout that lacks the id. `dialog_custom_list_edit` has to contain `et_title`, `et_desc` and `switch_private`, and the renamed `dialog_rating_tmdb` has to contain `rb_movie`, or the dialog throws as soon as it opens. I still need to check those layouts, especially the renamed rating one.

I'm also moving the two positive-button lambdas into named listeners, `CreateCustomListClickListener` and `SetUserRatingClickListener`. Each takes the views it needs plus the activity. This keeps the dialog builders short and makes the click behaviour testable on its own, away from the builder. The listeners have to be written so they read the view values when the button is clicked, not when they are constructed, which is what the lambdas do today. The create listener should call `viewModel.createCustomList` with the title text, the description text and the switch's checked state. The rating listener should call `viewModel.rateMovie` with the bar's rating and then invalidate `mBinding`. I still need to check that `viewModel` and `mBinding` can be reached from outside the activity, or otherwise give the listeners a path to them.

Several accessors change shape. `viewModel.userCustomList` becomes `getUserCustomList()`, probably because the view model now exposes it as a function. The safe call stays, so no observer is attached when it returns null, which matches the existing comment. On `CustomListAdapter`, `selectedList` becomes `getSelectedList()`, and the rest of the add-to-list flow stays as it is.

The same sweep covers the other activities. PersonDetail now uses `PersonDetailActivityViewModel`, the `_tmdb` menu, and getter methods for the social links. SimilarMovies passes its click lambda inside parentheses to `MoviePagedListAdapter`. PhotoViewer asserts non-null on its image lookup.

For testing, the main check is that the project compiles. Beyond that, a test of `CreateCustomListClickListener` should confirm that it forwards the exact title, description and private flag typed into the dialog. A test of `SetUserRatingClickListener` should confirm that it sends the bar's current rating at click time and that the binding is invalidated after the rating call completes. A smoke test that opens both dialogs would catch a missing view id in either layout.